The companion `EnterThis` launchers give their parameters vague names such as `string`, `Type`, `i` and `info`. These names say nothing about the "StrID", "Type" and "WebType" extras they carry, and the capitalised `Type` breaks Kotlin conventions. Callers using named arguments deserve names that match the extras.

In PublishRecipe_A, `EnterThis(context, string, Type)` puts `string` into the "StrID" extra and `Type` into "Type". Both default to an empty string and 0. The name `string` only repeats its type. `Type` is capitalised like a class name. The sibling launchers in PublishVideo_A and MyPublish_A use `string` and `i`. CommonWeb_A and CommonWebCopy_A pass `info` or `i` into "WebType". I'm renaming them to `strID`/`type`, and to `webType` for the web screens, so each name mirrors its extra key. The defaults, extra keys and launch behaviour stay the same.

This is not purely internal, because Kotlin callers can name arguments. Any call site that writes `string =`, `Type =`, `i =` or `info =` stops compiling, so I still need to search the project for named-argument uses. Positional calls are unaffected. The KDoc and inline comments refer to the old names and need updating as well. A test should confirm the extras still arrive as "StrID"/"Type" with the same defaults.